When the fund deposit history screen reports an expired session, the dialog's logout button only closes the dialog. The user stays on the screen with stale credentials and isn't actually logged out. Tapping logout should end the session, matching the button's label.

In FundDepositHistoryResponseHandler, the session-expired branch builds a non-cancelable Dialog with custom_dialog_session. The btnLogout click listener just calls dismiss(). Because setCancelable(false) makes that button the only way out, the user ends up back on the fragment with the dead session still stored, and the next request probably fails the same way. I'll keep dismiss() and then call SessionManager.clearSession(requireActivity()), importing app.coroutines.SessionManager. The same fix is going into MyBidGameResultsResponseHandler in the same form.

MarketGameSettingsResponseHandler has a homeViewModel and routes through homeViewModel.clearSession. This handler only holds the fragment and probably has no such view model, so I'll use the shared SessionManager rather than wire one in. One edge case still needs a look: requireActivity() throws if the fragment is detached by the time of the tap. A test should check that tapping logout dismisses the dialog and clears the stored session.